In GooglePayLogic, the object handed to queryProductDetailsAsync is a callback that receives the product details later. Its local name reads as though it already holds the query result, which misleads anyone reading the billing code. It should be named for what it is, with behavior unchanged.

Right now the product query builds a QueryProductDetailsParams from the product list. It then creates a ProductDetailsCallback from this and billingClient, and passes that object as the second argument to billingClient.queryProductDetailsAsync. The local is called productDetailsResult. That name suggests the details are already in hand, but the object is the listener that gets called once Google Play answers. A reader skimming the method could wrongly think the query is synchronous. It is a naming problem only.

I'll rename the local to productDetailsListener, which matches its role as the asynchronous listener. I'm keeping ProductDetailsCallback's own name as it is, since renaming the class would reach into other files for little gain. The variable is local and is used only in the call just below it, so nothing else needs to change. Behavior stays exactly the same, so no new test is needed. The code should simply still compile.